Looking up a session by its code fails whenever the code was stored with capital letters. For example, a downloaded session saved as "NUM-101" cannot be found by any input. The lookup lower-cases what the user types but compares it with the stored code exactly. Session codes should match regardless of case, on both the stored side and the typed side.

In SessionRepository, both lookups by code (one on sessionDao and one on sessionBaseDao) lower-case the incoming sessionCode. They then pass it to where().eq("SessionCode", …). The column value is compared as stored. That only works if every code was saved in lower case. Sessions that come down from the cloud probably keep their original casing, like "NUM-101", so no lower-cased input can ever equal them. I want the comparison itself to be case-insensitive. So I lower the column in SQL with a raw clause, "lower(SessionCode) = ?". I bind the lower-cased input through a SelectArg typed as SqlType.STRING, which keeps the value a bound parameter rather than text pasted into the SQL. Normalising codes as they are written would also need the existing rows rewritten and would change what callers read back, so I'd rather not.

The existing comment notes that only SQLException is caught, so a null code still throws out of the method. That stays the same. SQLite's lower() only folds ASCII letters, which is probably fine for codes like these. A test should store a mixed-case code and find it with both lower-case and upper-case input, through both lookups.